The toast and text helpers in the cloud game SDK have meaningless names: the toast class is SUnionSdkRR and its method, along with the helper that appends a status code and several CloudPlayerActivity members, are all called SUnionSdkQQ. Reading call sites like the control bar's result handling, you can't tell what happens. The names should describe what the code does, and behaviour must stay exactly the same.

In ControlBarListener, the result handler shows a toast in three cases. When the status isn't 200 or the JSON is null, it toasts the "operate fail" string with the code appended. When the data field is true, it toasts the success string. Otherwise it falls back to the fail text with the code. Every toast goes through SUnionSdkRR.SUnionSdkQQ, and the code suffix comes from Utils.SUnionSdkQQ. That name is shared with unrelated methods on CloudPlayerActivity, which makes the code hard to follow. Nothing is broken, so this is purely a rename. I'll make the toast class ToastUtils with a show method, and rename the suffix helper to withCode. I won't add a wrapper or keep the old names as aliases, because that would leave the same ambiguity in place. The handler's branches, the string resources and the final return false all stay as they are.

Every caller has to move together. That means the import here, CloudPlayerActivity (its log tag, start method, toast helper and the RootRequest runnable class), RootListener and ClassifyListener. Other references probably exist too, so a project-wide search for the old identifiers still needs doing. No test should change. A small check could pin down that withCode still produces text followed by the code in parentheses, for example "operation failed(400)".